The Painter method that every caller treats as "set the clip rectangle" is named fillRect. It draws nothing; SpriteRenderer only stores the rectangle that drawSprite trims against. The name misleads readers, who expect a fill. It should be named for what it does, across Painter, its implementations, and all callers.

Painter declares an abstract method named fillRect(x, y, w, h). SpriteRenderer's override only stores clipX and the related fields, which drawSprite later trims against, and it paints no pixels. Every call site uses it as a clip. In DrawUtil, setClipBounds passes an origin-anchored i-by-j rectangle and clearCanvas passes a full-screen rectangle. A bounds helper falls back to a zero-sized rectangle when k or l is negative and otherwise passes (i, j, k, l). TextPager and MenuPanel narrow it before drawing. The name is the whole problem, so I'm renaming the method to setClip rather than adding a second method beside it. Keeping fillRect as an alias would leave the misleading name in place.

Because the method is abstract, I have to rename the declaration, the SpriteRenderer override, every call site, and the Painter class comment in the same change, or the build breaks. Other Painter subclasses probably exist and still need checking. Behavior should not change. A test should pin down that setClip(0, 0, 0, 0) and the negative-size branch still leave drawSprite producing nothing.